A connector cannot embed a reusable connector module today. Once the module's options are exposed as options of the connector, the second ownership assignment trips the "May not set configuration twice!" check. Those options should appear on the connector while still belonging to the module.

Right now `setConfiguration` asserts that `configuration` is still null and then assigns it, so an item belongs to exactly one configuration. The embedding connector first has the module auto-expose its own options, which makes the module their owner. It then adds the module's visible options to its own option set, and that step probably calls `setConfiguration` on each option again, which hits the assertion. I want those options to keep the module as their configuration so that values land in the module's fields.

I will add an early return when the current configuration is a `ConnectorModuleBase`, and keep the general rule. Two alternatives are worse. Relaxing the assertion for everyone drops a useful check. Special-casing `addOption` would spread the exemption to a second place. The catch is that any later assignment to a module-owned option is silently ignored, including one from an unrelated configuration.

A test should check that a connector with an embedded module lists the module's options, minus any hidden ones. It should also check that setting one of those options updates the module and that no assertion fires. Finally, it should check that an ordinary item still rejects a second assignment.